Null checks and equality comparisons in FailedResult2 and its sibling result and state classes go through cryptic helpers like Intrinsics.e and Intrinsics.a from jc. Nobody can tell what they do without digging. Use the standard, self-describing Kotlin runtime helpers everywhere instead, so the intent is readable.

FailedResult2 imports Intrinsics from jc. Its constructor calls Intrinsics.e(message, "message") before storing the field, and equals uses Intrinsics.a to compare messages. From the call sites, e is plainly a non-null parameter check and a is a null-tolerant equality test, but the names hide that. The same pattern appears across sibling classes, some through jc.Intrinsics and some through jc.m_2. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Behaviour must not change. The constructor still rejects a null message before hashCode can rely on it, and equality still depends only on the message.

I am only swapping the import and two call names here. I am not rewriting equals to call Objects.equals or message.equals. That would mix styles and risk changing how nulls are handled. Every other class still calling jc helpers needs the same switch, and the project's remaining jc users still need a look. A test should confirm that a null message is rejected. It should also confirm that two FailedResult2 objects with equal messages are equal and that different messages are not.